The odd/even and prime demo screens misbehave when the number field is empty or holds text that is not a number, such as "nine". They should quietly do nothing in that case: no crash and no misleading message. Valid numbers keep their current answers.

Today the tests for the odd/even screen (ExtraOddActivity) and the prime screen (ExtraPrimeActivity) only feed them well-formed numbers: "7" and "10", then "7" and "9". Nothing pins down what happens with an empty field or a word. If the activities parse the field straight into an integer, which is likely, those inputs would probably throw or show nonsense. Their code still needs a look so that bad input returns before any toast is posted, rather than defaulting to zero and reporting "0 is even".

The test checks this through the existing toastFor helper. I run a valid number first and then the bad input on the same screen, and assert that the latest toast is still the earlier one: "10 is even" after an empty field, and "9 is not prime" after "nine". This assumes toastFor reports the most recent toast, so a missing toast shows up as the previous text. One case covers an empty field and the other covers text that is not a number. I add a short comment so the repeated expected string does not look like a copy-paste slip.